Several activities pass their consent callback as `b(...)`, imported from `androidx.core.view.inputmethod.b`. That name is unclear, and it sits in an androidx package that has nothing to do with the app's consent flow. A reader of the ad-initialization code can't tell what the callback is or where it lives. The call sites and their comments should point to a clearly named shared callback class owned by the app, with behavior unchanged.

In `ListSparklesActivity.onCreate`, `requestConsent` receives `b(17, this)`, and `b` is imported from `androidx.core.view.inputmethod`. The comment says the callback's last branch reaches `initializeAds`, and the `canShowAds()` check after it can reach it too. The AtomicBoolean import suggests a once-only guard that makes the second path harmless. I'm not changing that guard or the kind number 17. The problem is only naming and location. A single-letter class inside an androidx input-method package is misleading, and every activity that asks for consent depends on it: kinds 10, 11, 13, 15, 22, 23 and 17 here. I'll use one shared class under `listener`, `SharedCallbacks`, and keep the `(kind, activity)` constructor so each call site only needs its import and class name changed. Splitting it into one lambda per activity would read better, but it would mean rewriting the branch logic in every file, which is a larger and riskier move.

The comments that say "b's last branch" or "b kind N" should name the new class, or they'll point at nothing. The constructor signature and the kind-to-branch mapping still need a look in the new class. A test should check that kind 17 still leads to `initializeAds`, and that a consent callback arriving after `canShowAds()` already started ads doesn't initialize the SDK twice.